The registration presenter still calls the captcha and register requests under their old method names, while the shared request interface is moving to new names across the app. Registration must keep working and the project must compile, with the same requests reaching the server.

Today the presenter builds a signed parameter map, then calls getCaptcha("1", "captcha", phone, sign) to request a code, and register("1", "register", phone, md5Pwd, code, sign) to register. Each request subscribes on io and observes on the main thread. Other presenters are switching to new names on the same getMainReq() object, such as getDevices, getFences and submitApplication. So the request interface is probably being renamed as a whole, and these two callers would stop compiling.

I am only renaming the calls, to queryPhone and registerWithPasswordCode. The arguments, the method strings "captcha" and "register", and the signing stay exactly as they are. The server sees the method string, not the Java name, so nothing on the wire should change. I shouldn't go further and rename those strings or change the parameters too. The signature covers the map entries, and changing them would break what the backend expects. I still need to check that the new interface methods keep the same parameter order and return types. A test should confirm that each call still sends "1", the same method string, the phone, the hashed password and the code in that order, plus the sign.